The Compose lambdas and callbacks across the app return the unit value through an opaque alias, `vb.C_2.a`, rather than the standard Kotlin unit. This makes the lambda classes harder to read and ties them to an unclear internal name for something the language already provides. The goal is for every `Function0`/`Function2` lambda in the main screen, and related callbacks elsewhere, to return the ordinary `kotlin.Unit`. Behavior must not change, and the unclear alias should no longer be needed.

Every branch of `MainScreenLambda.invoke` casts the composer argument to `F0.o_2` and calls the relevant composable: `drawBottomBar`, `ComposeActions`, `InteriorDesignScreen`, `yc.k_2.b`, or `selectionActionBar`. Each branch then returns `vb.C_2.a`. The `Function2` contract only requires an object back, and callers treat it as unit, so that reference is just an indirect way of writing Unit. The problem is readability and coupling to a name that means nothing to a reader. It is not a runtime fault. In this Java class the direct replacement is `kotlin.Unit.INSTANCE`. I'm keeping it fully qualified to match how the file already names `kotlin.jvm.functions.Function0`.

I could hide the alias behind a local helper, but that would only move the unclear name somewhere else. Swapping straight to the standard singleton is simpler and matches what the Kotlin files use, where the bare `Unit` replaces `C_2.a`. The sibling classes get the same treatment: `MainResetLambda`, `SectionSelectLambda`, `MainActivityComposeLambda`, `ContentLambda`, `ComposeLambda`, the mode dialog callbacks, and the project fragment callbacks. `InteriorDesignScreen` passes the unit as an effect key to `F0.b_2.c`, and `SuspendRunner` wraps it in `Result.success`. Both need to use `Unit` too. The `import vb.C_2` lines become unused and should be dropped. I still need to check whether anything else references `vb.C_2`, and only remove that class if nothing does.

The one real edge case is identity. If `vb.C_2.a` were ever compared by reference against `kotlin.Unit.INSTANCE`, or the reverse, mixing the two would break equality. That matters most for the effect key passed to `F0.b_2.c`, where a key that changes identity could re-trigger the effect. Converting every site together avoids the mix. A test should confirm that each lambda branch still calls its composable and returns `kotlin.Unit.INSTANCE`, and that the network effect in `InteriorDesignScreen` runs once and does not restart on recomposition.